The deform setup code centres the photo editor overlay by passing a bare integer, 13, to addRule. A comment is the only thing that says what 13 means. The same kind of magic layout values turn up elsewhere in the editor and dialogs. The call should say its intent in code, so readers don't have to look up Android's constant values.

In DeformSetupRunnable's default branch, the code builds RelativeLayout.LayoutParams sized to glSurfaceView's render viewport width and height. It calls addRule(13) and applies the result to photoEditorFragment.photoEditor. The comment explains that 13 means RelativeLayout.CENTER_IN_PARENT, so that the overlay stays centred like the viewport. The behaviour is right; the problem is readability. The comment does the constant's job, and if the code were edited the comment could silently drift away from the number.

I'll pass RelativeLayout.CENTER_IN_PARENT directly. The value is the same, so the layout does not change. I'll cut the comment down to the intent, keeping the overlay centred in its parent, and drop the part that spells out the number. The other places that hardcode -1, -2 or 13 (EditorTask, the dialog fragments, the loading dialog in GenerateImageClickListener, the photo picker popup width) get the same treatment with MATCH_PARENT, WRAP_CONTENT and CENTER_IN_PARENT. There is no behaviour change to test. A quick check that the overlay is still centred over the viewport is enough.